The settings menu and its sibling menu code refer to images through static fields whose names say nothing about what they hold. The sound-off button lives in `difficultyImage`, vibration on/off in `bannerImage` and `arrowImage`, and the about and help screens in `progressImage` and `progressSelectedImage`. Some names even point at the wrong menu entry. Every edit to these menus means tracing which picture a field really contains, and slips are easy. The menu image fields should be named after what they show. The menus must look and behave exactly as they do now.

Today `SettingsMenu` builds three items. The first is a sound item chosen by `Difficulty.getInstance().getPrimary()`: level 0 uses `difficultyImage` with action 18, level 1 uses `pauseImage2` with action 19, and level 2 uses `soundImage` with action 20. The second is a vibration toggle that shows `bannerImage` with action 14 when `isEnabled()` is true, and `arrowImage` with action 15 otherwise. The third is a back item with action 13 that uses `mainMenuImage`. The code works, but a field's name tells nothing about its picture. In `MenuImageLoader`, `aboutImage` is filled from exit.png and `exitImage` from level.png, so even the plainest names mislead.

The root problem is naming, so I want a pure rename with no change in behaviour. One option is to leave the fields alone and add comments beside each use. I reject that because the same fields are read in `MenuItem`'s action handler and cleared in `MenuCanvas`'s release block, and comments in one place would drift from the others. Renaming the static declarations in `MenuCanvas` makes the compiler find every reference for me.

The new names describe the content: `soundOffImage`, `soundLowImage` and `soundHighImage`; `vibrationOnImage` and `vibrationOffImage`; `easyLevelImage`, `normalLevelImage` and `hardLevelImage`; `aboutScreenImage` and `helpScreenImage`. `exitImage` and `levelImage` now hold exit.png and level.png. In `SettingsMenu` I also rename the locals `current`, `current2` and `new_max_item` to `soundItem`, `vibrationItem` and `back`. The loader, the release code, the `MenuItem` cases and probably the main menu, which likely reads the old exit and about fields, all need the new names. `scoresImage` does not appear in the new declarations. I still need to confirm nothing reads it, or the build will fail. The case where `getPrimary()` falls outside 0 to 2 is untouched by a rename and warrants its own look.

A test should pin down behaviour, not names. For each primary value the sound item must keep its action (18, 19 or 20) and show the image loaded from the same file as before. The vibration item must keep action 14 or 15 with matching images, and the back item keeps 13. Cycling through `MenuItem` actions 18→19→20 and 10→11→12 must end with the same image and action pairs. The about and help splash screens must show the same pictures as before.